In AutomaticLoginForm, some names are meaningless. The listener parameter of initAuths is called `k1`, and a local in the login-failure path that holds the auth's access token is called `s`. Anyone reading or maintaining the login flow has to trace each use to find out what the value is. Give these descriptive names. Behaviour must not change at all.

In initAuths, the second parameter `k1` is the AuthListener. The method returns early when it is null, and otherwise attaches it via addAuthListener to each auth the loop fetches from SyteVo, until the loop breaks on a failed validateParams. In the failure path, after logging in as guest and sending "yklogin", the code stores `aAuth!!.getAccessToken()` in a local `s`. It then matches that value against "auth.facebook" and "auth.google" to send fail statistics. Matching an access token against provider ids is odd. It is unclear whether that is intended, and I'm leaving it alone because this is purely a rename. I'll rename `k1` to `aListener`, which matches the `aActivity`/`aArgs` style of the constructor, and `s` to `accessToken` after the method it comes from.

The null check, the early return, the loop break on failed validateParams, and the `?.let`/`when` structure all stay as they are. Renaming a Kotlin parameter can break callers that use named arguments. I still need to grep for `k1 =` at call sites of initAuths, though they are probably all positional. No new test is needed. Existing login-flow tests, if any, should pass unchanged, and a compile confirms the rename is complete.